The command-building helpers in ControlCommands use vague parameter and local names such as key1, key2 and valueMap2. From a signature it is hard to tell which key is the outer field and which is the nested one, and callers keep having to read the method bodies. The parameters should say what they mean, with no change to the JSON these methods produce.

buildNestedSimpleField takes key1 and key2 and builds a map valueMap2 that holds key2 mapped to value. It then puts that map into valueMap under key1 and wraps the result as a SET_SIMPLE_FIELD action. So key1 is the outer key and key2 is the inner one, but nothing in the signature says so. buildSubdevField and buildActionField also name their only field key "key2", even though there is no key1 in either method. That hints at a second key that does not exist. I plan to rename these to outerKey and innerKey, rename valueMap2 to innerMap, and use plain key where there is just one.

This is a rename of parameters and locals only. Java callers pass arguments by position, so callers elsewhere should need no edits. The method names, the order of parameters, the map structure, the "subdev_id" entry and the action strings all stay the same. I could add Javadoc instead, but clearer names fix the problem where people actually look. Behaviour does not change. If there are tests, the useful one checks that buildNestedSimpleField still puts the inner key under the outer key, so the nesting is not flipped by mistake during the rename.